In Viva mode the game never hands over the token that the launching intent carries. Opening the board should open the Viva activity with that token, and the token should reach the native game. Today Viva builds get no board and no token at startup.

During setup, ApplicationDemo creates TTOdnokl in Odnoklassniki mode and PhoneBook in Kakao mode. It does nothing for Utils.sVivaMode, so no Viva companion object exists. The board cannot open the Viva activity, and the token never reaches native code. The token arrives with the launching intent, and getIntent().getAction() is where I read it. So I add a Viva branch next to the others and pass the action into TTViva.createInstanceWithContext. Putting it inside the existing else-if chain keeps the publisher modes mutually exclusive, and the instance exists before onResume uses it. I should still check what happens when the action is null, for example on a plain relaunch.

Tests need TTViva registered as a reset singleton in StartGame. They also need a shadow that records nativeSetToken. The test should check that TTVivaBilling exists afterwards and that onOpenBoard starts com.elsania.Vivamain with the "token" extra. After the delayed callback runs, nativeSetToken should have been called with that token.